The preferences screen's switch and its chosen-option text field do nothing when used. The shared text callback only knows the OTP code kinds and throws for any other kind. Toggling the switch or typing in the option field should reach the screen's event handler, so the preferences view model sees the user's input.

Right now c_2.invoke handles only kinds 22 and 23. Both cast the value to String and send otp.OtpChanged. Every other kind falls into the default branch and throws IllegalStateException. PreferencesContent probably builds this callback with kind 14 for the switch and kind 15 for the option field, so both would throw at the first interaction. I'll add a case for each. Kind 14 casts to Boolean and sends preferences.EnabledChanged. Kind 15 casts to String and sends SelectedOptionChanged. Both return C_2.a, as the OTP cases do.

The cast differs by kind, which is why I keep explicit cases rather than one generic path. I'll also update the class doc so it lists the new kinds and their events. A test should check three things: kind 14 with true delivers EnabledChanged(true), kind 15 delivers SelectedOptionChanged with the same text, and an unlisted kind still throws. Kinds 22 and 23 must keep sending OtpChanged.